The connection status header refers to typography styles by single-letter names (`MaterialTheme.typography.h`, `.l`). These do not map to any meaningful Material 3 role and leave the title and status line unclear. The header should use proper named Material 3 text styles, consistent with the other live-session screens.

`ConnectionStatusContent` shows a bold title and a muted status line. The title is `state.title`, falling back to "Live Classroom" when blank. The status line says "Last live session has ended" or describes the `connectionState`. Both `Text` calls pick their style through typography members named `h` and `l`. Those names mean nothing as Material 3 roles, so the intended size cannot be read from the code, and they probably do not resolve against the current theme.

The fix is to map them to real `Typography` members. The title becomes `titleMedium` because it is a heading. The status line becomes `bodySmall`, which matches how the same `.l` is being turned into `bodySmall` in the session card and schedule list. I keep the explicit `FontWeight.Bold` and `visuals.textMuted` colour as they are, and I leave the copy and `when` branches untouched. A screenshot or UI test should pin down that the fallback title and the ended/stale messages still render with these styles.